In the search screens, each tab's fragment gets its city ID and search type in two places. Freshly built pages are configured when the pager's getItem first builds them. Pages restored after a recreation are configured when the pager instantiates them. The two paths can drift apart, and a page built once never sees a later city value. Every search tab, whether new or restored, should be configured the same way from the activity's current city each time the pager adds it. Both search activities need this, so results always match the chosen city.

Today the pager adapter's getItem creates each search fragment lazily and, only on that first creation, calls setCityID with mCityID and setSearchType with the tab's number: 2 for the city tab, 1 biz, 3 topic, 4 line, 5 user. In the other activity it also calls setOnTagFlowClick. Separately, instantiateItem calls super.instantiateItem, caches the returned fragment into fields such as mStore, and, per its comment, sets up pages restored after a recreation, because those skip getItem. That leaves two copies of the same setup. The comments in onResume admit the consequence: a later city change does not reach fragments that were already built.

The cause is that getItem is a construction hook, not an "every time this page is attached" hook. instantiateItem runs for every page the pager adds, whether it just came out of getItem or was found in the fragment manager. So the right fix is to drop the per-fragment setup from getItem entirely and let instantiateItem be the single place that applies the city ID, search type and, in the second activity, the tag-flow listener. I prefer this to keeping the setup in getItem and re-pushing mCityID from onResume. That would need references to fragments that may not exist yet, and it would still leave two paths to keep in sync.

I need to confirm that the instantiateItem body really covers every fragment type with the correct search type and the current mCityID. In the second activity it must also attach mOnTagFlowClick, since getItem will no longer do any of it. I'll move the search-type mapping comment next to that code, and I'll reword the onResume comments in both activities so they say the city reaches a fragment when the pager adds the page. mCityID still has to be read in onResume before the pager creates pages, so the first add sees the right value.

A test should build the activity with a city extra and check that each tab's fragment has that city and its expected type. It should then recreate the activity and check that restored fragments carry the same values. It should also check that a page destroyed and re-added by the pager picks up the current mCityID.